The GraphQL response adapters for the auth queries, including the one that wraps the authProfile object into AuthQuery, are still written against local adapter and JSON reader/writer types. They should be written against the Apollo Kotlin 3 API instead: its Adapter interface, CustomScalarAdapters, and JsonReader/JsonWriter. The aim is for every hand-written adapter to plug into the same Apollo runtime, so responses are parsed and written the same way. Existing reading and writing behaviour must stay unchanged.

Right now AuthProfileAdapter implements v3.Adapter and takes z3.JsonReader, z3.JsonWriter and v3.CustomScalarAdapters. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and keeps the last authProfile it reads. It then builds an AuthQuery. toJson writes the "authProfile" name and hands off to Adapters.obj(UserLicensePlateInfoAdapter.INSTANCE, false). That logic stays as it is. The only problem is the types it is written against. Sibling adapters such as AllAdapter, AuthDeleteUserAdapter, AuthResetPassAdapter, TypedValueAdapter and PolicyDataAdapter are moving to com.apollographql.apollo3.api, and this class has to move with them. If it does not, it stops type-checking against the Adapter the rest of the code now expects.

The swap covers Adapter, CustomScalarAdapters, and JsonReader/JsonWriter from com.apollographql.apollo3.api.json. I leave v3.Adapters imported, because AllAdapter, AuthDeleteUserAdapter and AuthResetPassAdapter keep it too. It probably needs a look to confirm that its obj(...) and BooleanAdapter still accept the Apollo reader and writer types. Apollo's JSON reader and writer declare IOException on their methods, so fromJson and toJson have to declare throws java.io.IOException. Catching the exception here would swallow parse failures the caller should see. I also update the @Override comments so they name the new interface.

A test should round-trip an AuthQuery through toJson and fromJson using Apollo's buffered JSON reader and writer. It should also check that a repeated authProfile key keeps the later value, and that an absent key yields an AuthQuery with a null authProfile.